Across the activities, the code is full of redundant casts. Almost every findViewById result gets cast to RelativeLayout, TextView, ImageView or MediaView, and in one place a long is cast to double before it is assigned to a double. Lint and the IDE flag each of these, which buries real warnings and makes the code noisier to read. The wanted outcome is the same behaviour with none of these unnecessary casts.

In StorageActivity, HideViews casts the ad_layout lookup to RelativeLayout. The native-ad setup casts the ad_media lookup to MediaView before passing it to setMediaView, and casts the ad_image lookup to ImageView. formatFileSize writes (double) size even though assigning a long to a double widens implicitly. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target or the parameter type, so all of these casts are redundant. Removing them changes no behaviour. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at runtime, just from the inferred cast rather than the explicit one. formatFileSize keeps returning identical strings, including "1024.00 Bytes" for exactly 1024 bytes.

I am doing the same cleanup in HomeActivity, DeviceInfoActivity and SensorActivity. While there I am also dropping a stray double semicolon after model.setText. The one case to watch is setMediaView. Inference works there only because the parameter type is concrete, so the code should still compile with no overload ambiguity. The imports of RelativeLayout, MediaView and ImageView probably remain in use for the field and local declarations. No new test is needed beyond the build passing. An existing formatFileSize test, if there is one, should still produce the same output.